Many classes in the payment dialog package still use placeholder names such as paramString1, paramString2, str1 and localView. Worse, some names are wrong: PaymentDialog.startVerify calls its second argument "pattern" even though callers pass the order number, and its third "payPassword" even though it receives the pattern. I want meaningful, accurate names throughout so the verify flow reads correctly, with no change in behaviour.

The order number passed to PayRequestTask.onSuccess and SubmitTask.onSuccess goes into startVerify as the second argument. The third argument is either the value PayRequestTask stored in its field "extra", which its comment says comes from the pattern activity, or an empty string from SubmitTask. startVerify and VerifyTask call these two arguments pattern and payPassword, so each name is off by one position. Nothing is routed wrongly, because VerifyTask.start still hands them to execute in the order received. The misleading names are the real problem: the next person who edits the code could "fix" the order and break it. So I am renaming every link in the chain to orderNo and pattern and keeping positions exactly as they are. I am not reordering parameters, since that would touch every call site and could cause the very mistake I want to prevent. PayRequestTask's "extra" becomes "pattern", and the constructor and callback parameters get names such as owner, context, payInfo, card and progressMessage. The same renames go into SubmitTask, ResponseHandler, TicketDialog and the other small listener classes.

In showCard I am rewriting substring(-4 + len) as len - 4. The check for at least four digits stays, so shorter card numbers are still shown whole. I am also switching explicit String arrays to varargs, which is probably equivalent as long as execute is variadic; that still needs a look. PayRequestTask must keep reading owner.selectedCard at success time. Tests should pin down three things: VerifyTask executes with the order number first and the pattern second, showCard shows the last four digits, and the card selected when the task finishes is the one that gets verified.